On the loan account screen, an expired session never brings up the timeout dialog. The timeout reply falls through to the generic branch instead, so the user is never told to sign in again. The personal account screen has the same fault. The timeout prompt should appear on both screens.

In DkzhActivity's onSuccess, the parsed DkzhBean is checked twice on "recode". A value of "000000" dismisses the progress HUD and sends message 1 to the handler. A value of "299998" is meant to dismiss the HUD and call showTimeoutDialog with getMsg(). The timeout code probably arrives in the bean's "code" field, not "recode". If so, the second comparison never matches and a timeout lands in the final else. The fix is to compare getCode() against "299998" and leave the success check on getRecode(). The comment above the checks also has to stop saying both are judged by "recode". GrzhActivity parses the same bean and has the identical branch, so it needs the same change.

One edge case: if a response lacks recode, or sets a recode other than "000000" and lacks code, the equals call on the missing field throws. That probably needs its own look. A test should feed a reply with recode "000000" and expect the list message. It should then feed a reply with code "299998" and a recode other than "000000" and expect the timeout dialog, not the fallback branch.